The decoration list fragment's two attention-list requests, for followed designers and for followed designing schemes, no longer fit the shared networking helpers. Those helpers now take success and failure callbacks under new names and expect non-null request parameter maps. The fragment should build and load both lists as before, with the same loader, refresh and chaining behaviour, against the current callback contract.

Right now getDesignerDataList and getDesigningSchemeDataList each build their page/size params as a hashMapOf<String, Any?>. They pass runRx callbacks named onNext and onError. The rest of the networking layer is moving to onSuccess/onFailure naming. In HouseListRepository the NetObserver arguments go from onSuccessCallback/onFailedCallback to onSuccess/onFailure, and failure lambdas now take a nullable Int? code and nullable String? message. runRx presumably follows the same convention, so this fragment's call sites have to be renamed or they will not compile. The params values are always page and the literal 10, never null. That makes Any the right value type, and it probably matches what the AttentionApi methods now declare.

I'll only rename the callbacks and tighten the map type. The bodies stay the same. The designer success path sets enableResume, hands non-null data to handleDecorationListData with type 1, and then chains into the scheme request. The scheme request hides the loader and uses type 3. The failure lambdas ignore both arguments with underscores, so the nullable signature doesn't affect them. I still need to check that the runRx callback types line up with these lambdas and that return@runRx still resolves. A quick check should confirm that a successful designer load still triggers the scheme load, and that a failure in either request hides the loader and stops the refresh.